Opening an NTFP collection record whose village name is missing shows the "Try Again" toast, as if the lookup failed, even though the record loads. Such records should open and display normally. Only a missing record or a real lookup error should produce the toast.

In doInBackground, the record is fetched with annualDao1.getNtfpForm and, when it is non-null, the village name goes straight to Log.d. Log.d throws a NullPointerException when its message is null, so a record with a null getNameofVillage() fails inside the try. The catch then turns it into a null result, and the user sees "Try Again" for a record that actually exists. The existing comment even says exceptions in the logging end up this way, which is how the failure hides.

I'll wrap the value in String.valueOf so a null becomes the text "null" and the record comes back intact. I'll also reword the comment so it stops suggesting that logging failures are expected to land in the catch. Dropping the log line would also work, but keeping it helps debugging. The code that later shows the record probably needs a check of its own for null fields. A test should load a record with a null village name and confirm no toast appears and the result is non-null.